The `dismissPop` method in `NoticeFilterManager` takes an int named `isSwitch`. The name reads like a boolean, yet the value picks which filter popup to close: 1 region, 2 type, 3 release order. Callers and readers are misled by it. The parameter should be named for its purpose. Behaviour must not change.

`dismissPop` takes an int and branches on it. A value of 1 closes `localPop`, 2 closes `typePop`, and 3 closes `releasePop`. Each branch first checks that its popup is non-null and showing, and any other value does nothing. The problem is only the name `isSwitch`. It suggests a yes/no toggle, while the method actually uses the value as a selector. I'm renaming it to `which`, updating the three comparisons, and changing the `@param` tag so the Javadoc matches the signature.

An enum or named constants would be clearer, but that would touch every caller. I'm keeping this change to a pure rename inside the method. A parameter name is not part of any call site in Java, so callers need no edits. Because the logic is identical, a test only needs to confirm that each of 1, 2 and 3 still dismisses its own popup and that other values are ignored.